The rate-us dialog thresholds are written as raw millisecond arithmetic (such as 2 * 24 * 3600 * 1000), which is hard to read and easy to get wrong when edited. Express the two-day and one-week periods clearly, without changing when either dialog appears.

The method compares `useDays`, the milliseconds since `AppPrefs.getFirstTime()` despite its name, against inline int products for two days and seven days. Both products currently fit in an int, so today's behaviour is correct. The risk is in future edits: a longer period such as thirty days computed the same way would silently overflow int before being widened to long. The literals also hide their meaning. Android's `DateUtils` already provides `DAY_IN_MILLIS` and `WEEK_IN_MILLIS` as long constants, so I use `2 * DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS`. This reads plainly and keeps the arithmetic in long. I prefer these to a local constant of my own because they are standard and self-describing.

The file needs the `DateUtils` import, probably android.text.format. The `>=` comparisons and the `AppPrefs` flag checks stay as they are. A test should confirm the boundaries are unchanged: exactly two days with `createCount` at 4 triggers the first dialog and one millisecond less does not. Likewise, exactly one week with `totalCount` at 10 triggers the second dialog.